Code elsewhere in the project refers to the User entity's email and uid query properties by a name ending in "Property", but the User entity info class only exposes them as `email` and `uid`. That code does not compile. Both spellings should reach the same properties so User queries on email and uid work.

Today `UserEntityInfo` defines `email` (ordinal 1, id 2) and `uid` (ordinal 4, id 50) as `f9.f_2<User>` fields, and nothing else names them. The other entity info classes are getting the same `...Property` spelling for the fields their callers query on. I don't want to rename `email` and `uid`. Existing references to them would break, including the class's own field listing, which probably uses them. I also don't want to build a second `f_2` with the same ordinal and id, because a duplicate object could fail identity comparisons in the query layer.

So I'll add plain aliases that point at the existing instances. Each alias is declared right after its source field, so static initialization order guarantees it is never null. The ordinals, ids and the field listing stay untouched. I still need to check whether this class's cursor factory reference needs the same rename the other entity classes are getting. A test should assert that `emailProperty` is the very same object as `email`, and `uidProperty` the same as `uid`, and that a User query filtered by uid through the alias returns the expected row.